Five dental and billing flags on the Assureur entity are stored in one-character columns but have no Boolean conversion. Their values are probably not read or written correctly. They should load and save like the other character-backed Boolean flags on the entity.

On Assureur, the fields rechercheNumFactureDentaire, gestionDatePaiementDentaire, rechercheNumVirementDentaire, gestionFacturationActesOpposables and gestionTraitementsMixtes are Java Booleans mapped to columns declared with length = 1. None of them has a converter. The column length points to a single-character encoding. Without a converter, JPA falls back to the provider's default Boolean mapping, which probably does not match what the database holds. The likely result is wrong values or conversion errors when loading or saving an Assureur. The project already has BooleanToCharConverter, so I apply it with @Convert on each of these fields and leave the column definitions alone. I am not writing a new converter or changing the column type. That keeps these fields consistent with whatever convention the converter already follows.

Other length = 1 Boolean fields nearby, such as saisieNumeroSecuriteSocialFacturationDentaire, still need a look to confirm they are handled the same way. I also need to check how the converter treats null, because these are nullable wrapper types. A test should round-trip an Assureur with each of the five flags set to true, false and null, and check that the stored character and the value read back match what the converter defines.